On the confirm-order screen, the list of service options can show the wrong pictures. An option that has no images of its own sometimes shows the images of a different option. This happens when the option's row is reused after scrolling or rebinding. For example, a "镀晶" option with no images appears with the "打蜡" option's picture. Each option row should show only its own images, and a row for an option with no images should show none, however the rows are recycled. A regression test should pin this down.

In OptionAdapter's bind path, each option row holds a nested image adapter. The code takes that adapter's own item list from imgAdapter.getItems(). That list is what the inner recycler_img displays. The code clears the list and refills it from entity.getImages(), then calls notifyDataSetChanged. The clear sits inside the `entity.getImages() != null` check. So when an option has a null images field, the list is never touched. A recycled holder keeps whatever the previous option put there. That explains how a no-image option ends up showing another option's pictures.

The fix is to clear the list unconditionally before the null check, and to keep only the addAll under the check. I could instead set an empty list when the images are null, or rebuild the image adapter on every bind. But the code deliberately writes into the adapter's own list, and the comment says that list is the one displayed. Swapping the list or the adapter risks detaching what the inner RecyclerView shows. Clearing in place keeps the existing structure, and notifyDataSetChanged already runs on every path. An empty images array behaves correctly before and after the fix. Only null was broken.

The test in SureCarOrderTest builds the adapter directly. It passes two ServiceOptionEntity objects: one with images [a.png], and one with no images field, so its images are probably null after parsing. It also passes the "BEAUTY" type. The test creates one holder with view type 1 against a RecyclerView that has a LinearLayoutManager. It binds position 0 and then position 1 into that same holder, then asserts that recycler_img's adapter reports zero items. Binding twice into one holder is what makes the reuse case happen, and it avoids relying on real scrolling. Whether view type 1 is the right type for these entities is worth checking against the adapter's item delegates.